The commodity search results screen is out of step with the shared helper classes the rest of the app now uses. It still calls the old names for several helpers: null-safe strings for search tracking, hiding the soft keyboard, opening the reward page, and page statistics. So it probably no longer builds against those helpers. Nothing about its behaviour should change. Searches are still tracked, the keyboard still closes after a search, the reward keyword still opens its target page, and page start and end are still recorded. The screen should simply build and behave as before.

The results activity leans on four helpers in a handful of places. StringUtils.safeString wraps the keyword before ReYunManager.trackSearch is called, and that happens in three places: on arrival, on the search button, and on a suggested keyword. KeyboardUtils.closeKeyboard runs after a search from the edit box and after a suggestion is tapped. axcbjPageManager.openTargetPage opens axcbjReWardManager.rewardTarget when the typed keyword is the reward keyword. axcbjStatisticsManager.onResume and onPause are called from the activity's own onResume and onPause. The neighbouring search activity is already moving to readable helper names, for example KeyboardUtils.hideSoftInput(mContext), ToastUtils.show and AppConfigManager.getInstance(). That strongly suggests these older spellings are what keeps this screen from lining up, though I still want to check each helper class to confirm.

The fix is a rename at each call site, not a rewrite. safeString becomes nullToEmpty, and closeKeyboard becomes hideSoftInput with the same mContext argument, matching what the search activity now does. The reward jump uses openWebPage with the same target and the same empty title. The statistics calls become onPageStart and onPageEnd, kept inside onResume and onPause so every start still has a matching end. I considered adding thin shims with the old names in the helper classes instead. But that would leave two names for each operation, and this screen would stay the odd one out, so changing the callers is cleaner.

A few details need care. The keyword passed into trackSearch can be null on arrival, so nullToEmpty has to keep the old meaning of turning null into an empty string and not throwing. From the edit box the text is never null, so the wrapper does nothing there. For the reward branch, the new axcbjReWardManager.isRewardKeyword returns false while rewardKeyword is empty, so the jump only happens once the reward activity has set rewardKeyword. I should confirm that openWebPage accepts an empty title the way the old call did. AppUnionAdManager.onPageResume stays where it is.

Beyond this file, the other activity goes through the same kind of renaming. Any other screen still calling the old helper names will need the same treatment. I will search the project for the old spellings once this screen builds.

For tests, I want to pin down four things. Searching the reward keyword opens the reward target and does not fill the result tabs. Searching any other keyword, or searching when no reward keyword is set, shows results. A null keyword on arrival reaches trackSearch as an empty string. Resuming and pausing the screen records exactly one page start and one page end tagged with TAG.